The fragments built on our shared refresh and binding base classes each reach the base through different names. Some use one name for the host activity, context, view binding and view-setup hook; others use another. The hook that shifts the empty view vertically has a different name in nearly every fragment. This agent-list fragment uses its own set of these names, so it drifts from its siblings and from the base it extends. I want it to use the same names as every other fragment, keeping its current behaviour: layout, empty-view position, click routing and the login prompt.

Today this agent-list fragment extends RefreshFragment with the binding type and the List<BotItem> data type. It reaches the base through mActivity, mContext and mBinding, sets itself up in setupViews, and shifts its empty view by overriding getRefreshOffset to return -dp2px(200). The sibling fragments each use different spellings for the same things. The card list calls getMContext() and getMActivity() and overrides getHeaderOffset. The topic detail overrides emptyViewMarginTop and passes onReload to showEmpty. The follow-agent list defines its own binding getter over views and overrides getOffsetY. They all mean the same hooks under different names. That is the problem: a fragment cannot be read or moved without learning its particular set of aliases.

The fix is to put every fragment on one vocabulary: hostActivity, hostContext, binding, initView, and emptyViewOffsetY for the empty-view shift. The sibling fragments move to these names too, and the follow-agent fragment switches to the two-argument RefreshFragment and drops its own binding property, so the base probably exposes binding directly now. I could keep the old names as thin aliases in the base so this file stays untouched. But then the aliases would linger and new code would keep picking whichever it saw first. Renaming at every call site is mechanical and leaves one spelling behind.

In this file the renames touch these places: the empty-view offset override; initView, which reads listMarginBottom, builds the view model, binds the refresh layout to binding.e and configures binding.d; openAgent and the click handler that chooses between ChatRouter.startChat for REVIEW_SUCCESS agents and ChatRouter.startAgentEdit for everything else; the AgentActionPopup constructor on long press; the empty-state toggling of binding.b; and updateLoginState, which shows binding.c and wires the binding.g button to the login launcher behind the 600 ms double-tap guard. None of the logic changes. The column rule, the footer sizing from listMarginBottom, and the l0/f0 calls on the refresh layout keep their arguments.

The risk is an override that no longer matches. If emptyViewOffsetY or initView were misspelled, the compiler would reject the override keyword, so the mismatch cannot slip through unnoticed. The subtler risk is a call like binding or hostActivity meaning something slightly different from mBinding or mActivity. For example, hostActivity might be nullable or resolved lazily. That still needs a look in the base class. The click paths, the popup and the login launch all run after the view exists, so an activity-or-context getter valid while attached should behave as before.

Beyond this file, every other subclass of RefreshFragment and CommBindFragment has to move in step. The ones I know of are the card list, the chat fragment, the topic detail and the follow-agent list. There are probably more, and a project-wide search for the old names is the way to catch stragglers. Any layout or callback naming like showEmpty's parameter and hideLoading must match the base as well.

Tests should pin behaviour, not names. With no items after a load, the empty view shows, load-more is disabled, and the empty view sits 200 dp higher than its default. Tapping an agent with ugcAgentExtra status REVIEW_SUCCESS opens chat, and any other status opens the editor. When logged out, the prompt is visible and a second tap within 600 ms does not launch login twice. Each of these should be checked against the host activity the fragment is attached to.